HouseRule offers more than one predicate for deciding whether an amenity id is a house rule. The amenity mappers each call a different one, so it is hard to tell whether they agree. Both mappers should use one clear rule, so house rules and ordinary amenities never overlap or fall through the gap between them.

Right now AmenityListMapper keeps an entry when HouseRule.isValid accepts its amenity_type. AmenityMapper keeps an entry when HouseRule.isInvalid rejects it. HouseRule already has isHouseRule, documented as true for exactly three ids. The two mappers are meant to be complements: one collects house rules, the other collects everything else. That only holds if isValid and isInvalid are exact negations of each other, and of isHouseRule, which nothing enforces. I am routing both mappers through isHouseRule, negated in AmenityMapper, rather than keeping the pair in sync, because one predicate makes the split impossible to get wrong. I am also giving HouseRule an empty value built on id 0, which isHouseRule rejects.

I still need to check that isHouseRule handles a null Integer, since the list-mapper comment promises that a null element is dropped. The comments that still cite isValid and isInvalid should be reworded. Any other callers of the old predicates need a look. Tests should pin down that, for the same input, the two mappers partition the ids: the three house-rule ids go to one side, every other id goes to the other, a null element is dropped, and a null list gives an empty result.